Live price quotes on the K-line chart sometimes misbehave. Socket price updates get processed off the main thread. For some periods, the candle time stepping goes wrong. Incoming quotes should update the chart reliably and on the right candle boundaries, whatever period is selected.

`onSocketMessage` is subscribed with `ThreadMode.BACKGROUND`, and for `event.type == 0` it calls `onPriceChanged(event)` directly, so that runs on a background thread. `onPriceChanged` probably touches the chart data and views, which belong on the main thread. I'll post the call through the fragment's existing `handler` rather than switch the subscription to `ThreadMode.MAIN`. That way the reconnect branch and any other background handling in the method keep their current threading. I'm assuming `handler` is bound to the main looper, which still needs a quick check. The event object is captured by the lambda, so nothing else has to change.

Separately, `timeGap = mCurrPeriod * 60 * 1000` is evaluated in int arithmetic before widening to long. Large periods, probably the monthly one expressed in minutes, overflow and give a wrong or negative gap. That breaks the loop that steps from the last candle time. Making the literal `1000L` forces long math. A test should check the gap for a large period, and that a quote arriving on a background thread updates the chart on the main thread.